In the quick link template, a section that the user has expanded to show every banner falls back to the short list when its view holder rebinds, for example after scrolling. The toggle label and chevron also reset. The section should keep its expanded or folded state across rebinds so the UI matches what the user chose.

Right now the bind path decides whether the bcExpand toggle is visible from banrList.size against showList.size, then always calls innerAdapter.setInnerData(data.showList). A recycled or rebound holder therefore always renders the collapsed list, even if the user had expanded that item. Any text or drawable the click handler set on bcExpand stays stale, or belongs to another item, because the view is reused. The data object already carries an isExpanded flag, so the fix is to branch on it during bind. When it is set, bind feeds banrList, uses the fold string and the up chevron. Otherwise it feeds showList, with the expand string and the down chevron.

I set the text and drawable in both branches on purpose. Skipping the default branch would let a recycled view show "fold" on a collapsed item. I should check that the click handler toggles data.isExpanded and does not only change the view; otherwise the state is lost anyway. A test should pin that an expanded item shows banrList and the fold label after rebinding, and a collapsed one shows showList and the expand label.